The anchor list's paging goes wrong in three ways. After a full page loads, the load-more footer stays stuck in its loading state. An empty first page shows no empty view. A failed later page makes a retry skip that page. Paging should recover cleanly in each case.

Right now, when a non-empty page comes back, the code calls loadMoreEnd only if datas.size() is below pageSize and load-more is enabled. In every other case it does nothing. A full page therefore never tells the load-more module that loading finished, and the footer stays in its loading state. I'll add an else branch that calls loadMoreComplete so the next page can trigger. An empty first page sets emptyTipsView's text, but the adapter probably isn't set to show its empty view, so I'll call setUseEmpty(true) at that point.

On error, pageIndex has probably already been advanced before the request, since the load-more path checks pageIndex > 0. The failure path calls loadMoreFail but keeps the advanced index, so a retry fetches the next page and skips the one that failed. Decrementing pageIndex inside the pageIndex > 0 branch rolls it back. I should confirm where pageIndex is incremented. Tests should cover three things: a full page followed by load-more, an empty first page showing the empty view, and a failed second page being retried with the same index.